The game canvas uses several field names that do not say what the fields hold. The field tracking which panel or page is on screen is called "difficulty2". The per-node array of the unit upgrade tree is called "buttonStates". The chat message counter is "entityCount2", the per-message flags are "cellMasks", and the menu cursor is "cursorSlot3". Tests that reach these fields by name are hard to read and easy to misread. The fields should carry names that match their roles, and every test that looks them up should keep passing against the new names.

The unit panel test drives the map cursor with fireOn until menuIndex is 9 and the scene number equals the expected one. It reads that scene number through phone.num("difficulty2"). Later it waits on the same field for scenes 14 and 16 and asserts it is 12 after the panel comes back. The upgrade tree check casts phone.field("buttonStates") to an int array and expects 21 at index 18. Neither name fits. One field is a scene id, and the other holds the unit tree's nodes, not button states. The test harness looks fields up by string, so these names belong to the test's contract with the canvas.

I am renaming the canvas fields to sceneId and unitTreeNodes, plus chatMessageCount, messageFlags and menuSelection for the others. At the same time I am giving clearer names to several static tables in GameCanvas, such as textTable, textBytes and keySequences. I could add aliases or keep the old names with better comments. But the harness resolves names by reflection, so an alias would mean two fields to keep in sync, or a lookup table in the harness that hides the real name. A plain rename keeps one source of truth. This is meant as a rename only, so values, indices and conditions stay the same. The test still expects 21 at tree[18], scene 12 for the panel and 14 and 16 for the later pages.

The risk is a string reference that gets missed. A stale string compiles fine and only fails when the test runs, when the harness cannot find the field. So every test that names these fields needs updating in the same pass, including the backdrop, play screen, pause menu, wave and phone events tests. Comments in GameCanvas that mention old names, like the one saying texts load into panelImage, need updating too, so the documentation does not point at fields that no longer exist.

No new behaviour needs testing. The existing assertions already pin down the scene sequence and the tree contents. If they all pass under the new names, every lookup resolves and the rename has not changed game state.